ConfigurationChangeHandler no longer fits the way Configuration and TurboTaxUniversalApp now expose their values. It reads the feature flags, support settings, URLs and the foreground activity with Kotlin property syntax, and that probably no longer resolves, so the module will not build. The handler should read the same values through the accessors those classes provide today. Its behaviour must not change: the web-failover check, the forced app-update check with its event record, the forced OS-upgrade dialog, the browser redirect and the legacy forced-update callback should all work as before.

The handler reads its settings through short Kotlin property chains: Configuration.featureFlag, Configuration.support with its ttuUnsupportedOSConfiguration, Configuration.url, and TurboTaxUniversalApp.getInstance().foregroundActivity. Related code elsewhere is changing in the same way. BootstrapTask implementations now override getIdentifier() as a function instead of a val, and SkuUtil becomes top-level functions under a JvmName. My best guess is that these owners now present Java-style accessors. Kotlin's property shorthand does not work for static Java getters, so Configuration.featureFlag and the rest will probably stop resolving. That still needs a look at the owning classes.

The fix is to call the getters directly: getFeatureFlag(), getSupport(), getUrl(), getForegroundActivity(), and getTtuUnsupportedOSConfiguration() on the support object. The leaf reads isWebFailoverEnabled and minimumSupportedAppVersion can stay as property access. They sit on instances, so synthetic access still resolves there. I will not add wrappers or caching inside the handler. Every read of isForcedUpdateRequired has to keep recording its event, even when no minimum version is configured, so values must still be fetched on each access. The other call sites shown here already make the same kind of edit, and any remaining callers in the project probably need it too.

Nothing in the logic changes, so tests should pin behaviour that already exists. isForcedOsUpgradeRequired is false when the OS config is null, and it is false unless both isUnsupportedOSVersion and isForceOSUpgrade are true. onUpdateInfo acts only on "EVENT_FORCED_UPDATE_LEGACY", and only when a foreground activity exists. The website button redirects to the TurboTax website URL.